Across the Robolectric tests, signing in is done by the same long expression that fetches a token from the account store, awaits it, and stores the access token. It is copied into many tests. Signing in should become one short, shared step, so the tests read clearly and stay consistent.

In SplashActivityTest, validTokenReachesMainWithTheUser builds a new AccountStore, asks it for a token with "1234567890" for both the user and the password, awaits the result through Host.await, and passes getAccess_token() to AppStore.setToken. The same line, in some with other credentials, appears in ProfileActivityTest, UpdateOfferTest, ExamActivityTest, PushServicesTest and ShopActivityTest. A shared helper on Host fits best because every one of these tests already uses Host. A static Host.signIn(user, password) lets each test drop the AccountStore and AppStore imports where nothing else needs them.

This file still uses AppStore, so that import stays and only AccountStore goes. The helper has to do exactly what the inline line did, so the launch of SplashActivity and the check that MainActivity is reached within five seconds stay as they are. Alongside this, other tests that start and stop LmsServer by hand move to ServerRule, which this file already uses. Existing assertions, such as ORDER_COUNT being "0", should keep passing unchanged.